The new auto-renew screen crashes or misbehaves around its network calls. If the user leaves the screen before the payment-method, plans or cards requests finish, their callbacks still run against a view that no longer exists. One null entry in the plans response makes the whole plan list fail, so no plans appear. The cards list is updated from a background coroutine that is not tied to the screen. When the cards request fails, the loading indicator stays up. Requests should stop when the view goes away, valid plans should still show, the cards UI should update on the main thread, and loading should end on error.

Three RxJava requests in this fragment have `onSubscribe` callbacks that keep no `Disposable`: payment methods, plans and cards. Each `Disposable` is dropped, so nothing cancels a request when the view is torn down. A late `onNext` or `onError` then touches `binding`, the recycler adapters and `activity as BaseActivity` after `onDestroyView`. That is the likely source of crashes when the user navigates away quickly. The cards handler adds a second problem. Inside `onNext` it wraps the list handling in `GlobalScope.async`, so `cardList`, the recycler state and the binding are changed from a background thread. That work also outlives the view.

I'll keep a `CompositeDisposable` on the fragment, add each disposable in its `onSubscribe`, and clear it in `onDestroyView`. I'm using `clear()` and not `dispose()` on purpose. The fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose every later subscription, so the screen would silently stop loading after a view recreation. Clearing cancels what is in flight and leaves the container usable.

For the cards block, the subscription already does `observeOn(AndroidSchedulers.mainThread())`, so `onNext` is on the main thread. The coroutine only moves the work off it. Swapping `GlobalScope` for `viewLifecycleOwner.lifecycleScope` would still add a coroutine that does nothing useful here. Running the block inline is enough. I'll use a plain `run { }` so the body keeps its structure and the change stays small. Once this work is synchronous, it is also covered by the disposal, because a disposed subscription gets no `onNext`. The `kotlinx.coroutines` imports go away.

In the plans loop, a null entry falls into the else branch, and `planList.add(it!!)` throws. RxJava then routes the whole response to `onError`, so one bad element hides every valid plan. The null entry should be skipped and the rest kept. The `onSubscribe` callbacks still clear `planList` and `cardList`, so a reload starts from empty as before. The cards `onError` should also call `hideLoading()` on the `BaseActivity`, as the success path probably does. Otherwise a failed card load leaves the spinner up. I still need to check whether `onNext` hides it on every branch. I also need to check whether anything else subscribes from this fragment without going through these three observers.

Tests should pin down four things. First, a plans response with a null entry in the middle shows the non-null plans and does not take the error path. Second, a cards error hides the loading indicator and shows recycler state 3 for a `DiriException`. Third, destroying the view before a pending response arrives does not touch the binding or activity. Fourth, after the view is recreated, a new request still gets its result.